In the personal card screen fragment, the tab strip is linked to the shared personal-list ViewPager2 every time the view is created, and that link is never undone. When the fragment's view is destroyed and rebuilt, stale links to a dead TabLayout stay on the pager and leak. The link should be released whenever the fragment's view goes away.

Right now the view-setup code builds a TabLayoutMediator between m_tabLayout and the static CIPersonalListFragment.m_viewPager, then calls attach() on it straight away without keeping a reference. Attaching registers callbacks on the ViewPager2, probably on its adapter as well. Because the pager is a static field, it most likely outlives this fragment's view. Each time the view is recreated, another mediator gets attached and the old one keeps pointing at a TabLayout that has already been destroyed. That is a leak, and probably means redundant tab updates too.

I'll store the mediator in a field, m_tabLayoutMediator, attach it the same way under the same null check, and override onDestroyView to detach it and clear the field before calling super. I prefer the view-lifecycle hook over onDestroy because the TabLayout belongs to the view. The null check covers the case where the pager was null and no mediator was ever made. A test should recreate the view several times and confirm that only one mediator is left attached to the pager, and that the tabs still match the pages after recreation.